Several screens, including the blog reply list, drive their handlers with bare message numbers: 49 shows the loading view, 50 hides it, and 4627 (sent by the reply adapter) opens the comment screen. The same magic numbers are repeated across fragments, activities and adapters, with only comments explaining them. They are hard to read, and nothing ties a sender to the handler that must match it. I want these shared codes referred to by meaningful names from one place, with every screen behaving exactly as before.

Right now loadReply and loadMoreReply each queue message 49 on mHandler before the request, and each result case (GET_REPLY_SUCCESS, GET_REPLY_FAILED, GET_MORE_COMMENT_SUCCESS, GET_MORE_COMMENT_FAILED) queues a 50. The handler turns 49 into mLoadingView VISIBLE and 50 into GONE. There is also a case 4627 that this class never sends. mHandler is passed into BlogReplyAdapter, and that case starts BlogCommentActivity with type 19 and the current rid. Several of the code comments exist only to explain what these numbers mean.

The real problem is that these numbers form a contract shared across many classes. VideoDetailActivity, UserFragment, HomeItemFragment and BlogSubSectionFragment all use the same 49/50 pair in the same way. BlogSubSectionFragment also receives 4625 and 2451 from its adapter. Any mismatch between a sender and a receiver fails silently, because the message is just ignored. So I want a single home for these codes in the core package, with LoadingShow, LoadingHide and JGStartComment, and sibling names like JGTopicLike and JGTopic for the other screens. Each handler and sender then refers to the same symbol.

Each class already declares its own private message constants, such as REPORT_SUCCESS and GET_REPLY_SUCCESS, so I could add local LOADING_SHOW-style fields per class. That fixes readability but not the cross-class contract. The adapter would still need to know the fragment's private number, and five files would carry five copies of 49. One shared class is the better fit. Other codes that are truly local stay local.

There are a few things to get exactly right. The constants must be static final ints with the same values as today (49, 50, 4627, and likewise for the others), so behaviour does not shift. Being compile-time constants also keeps them usable as switch case labels. I need to confirm the new values don't collide with any class's local message constants. A duplicate case label would fail to compile, but a collision between a sender's code and an unrelated local case in some other handler would only misroute the message at runtime. The intent extra type 19 is a separate magic number with a different meaning. I'll leave it alone here rather than widen the scope.

Beyond this file, BlogReplyAdapter and BlogSubSectionAdapter probably send the comment, like and topic codes as literals. They need a look and should switch to the same names, otherwise the contract is only half-named. I'll update the in-code comments that cite 49, 50 and 4627 so they name the constants instead, and I'll search the project for any remaining sendEmptyMessage(49) or (50) so no caller is left on a literal.

A test should pin down the unchanged behaviour. Starting a reply load makes the loading view visible. Each of the four result paths ends with it hidden. A pull-to-refresh still replaces the adapter's bean, while load-more appends. A message sent by the adapter under the comment code still launches BlogCommentActivity with type 19 and the bean's rid. A simple unit check that the shared constants equal 49, 50 and 4627 guards against someone renumbering them later.